When an application is opened by its bare file name (for example "Bare.nex" from its own folder), looking up its main, splash or frame-icon file fails instead of finding those files beside it. Files named in the application should resolve against the application's folder whether it was given as a bare name or with a path.

Several methods in Application locate sibling files by building a File from this.filename, taking getParent(), and joining the wanted name onto that folder's absolute path. This happens in getMainFilename's fallback, getSplashFilename and getFrameImageFilename. When this.filename has no folder part, getParent() returns null. Passing that null to new File(String) throws a NullPointerException instead of resolving in the current directory. A path such as "dir/Bare.nex" works, which is why the bug only shows up when the application is started from its own folder.

The smallest fix is to make the File absolute before asking for its parent, using new File(this.filename).getAbsoluteFile(). The parent then always exists: it is the working directory for a bare name and is unchanged for a path. I could null-check getParent() at each call site, but that repeats a branch in every method. I also apply it where the name is derived near line 211. getName() gives the same result either way, so that use stays consistent with no change in behaviour.

A test should set filename to a bare "Bare.nex" with a main item naming a file present in the working directory (the module's pom.xml). It should check that getMainFilename returns that file's absolute path rather than throwing.